The comment above the restart-recovery effect in BoardStage is garbled ("with the reply that a move scheduled lost with the old scope") and hard to follow. It should be rewritten to say plainly why the computer's reply is scheduled again for a restored board, so readers understand the effect's purpose.

Inside BoardStage, a LaunchedEffect keyed on game calls scheduleComputerResponseIfNeeded with the game, the coroutine scope, the mode, the difficulty and the snapshot state. The comment above it is meant to explain why. After a restart the restored board can leave the computer to move, and the reply that had been scheduled before the restart was lost together with the old coroutine scope, so it has to be scheduled again. The current wording mangles this with the fragment "the reply that a move scheduled lost with the old scope", which reads like an editing accident.

The fix is only to reword the comment into one clear sentence that describes the same behaviour. The effect call, its key and its arguments stay as they are, so nothing else needs changing and no test is affected. I keep the note that the reply is scheduled once, because the game key implies it runs once per board.